The timing helper in TimerUtils uses Hungarian-style names (mStartTime, mEndTime, mRunTime) for plain locals and parameters, and a vague logTXT parameter. Together with similar naming cleanups elsewhere, the names should be plain and descriptive. Behaviour and the public signature's types must stay the same.

logRunTime takes a label and a start timestamp, reads System.currentTimeMillis(), subtracts, logs at error level under the "SpeedLogUtils" tag, and returns the difference. Its names use an "m" prefix, which conventionally marks member fields. Here they are a parameter and locals, so the prefix misleads the reader. logTXT also says nothing about what the string is for. I'll rename the parameters to label and startTime and the locals to endTime and runTime. I'll update the Javadoc so it refers to startTime.

This is a pure rename. The log tag, the message format, the error log level and the return value all stay exactly the same. Java callers pass arguments by position, so no call site changes. The only thing to check is that nothing else depends on the Javadoc wording. The same cleanup is happening in AppItem's constructor and in UpdateListener, so this fits that sweep. A test only needs to confirm that the returned value is still the current time minus startTime.